Several controls give screen readers nothing useful. A notice's show-more/show-less row should announce its current state. A pairing's keep and dismiss buttons, the chat's send button and the language picker's box should each be read out by their label. Today these controls either are not labelled or fail when their semantics block runs, so TalkBack users cannot tell what they do. Each of them should announce the right text.

SemanticsLambda switches on its `kind` byte. One existing case sets the content description from `label`, for the chat's verse-context chip. Kind 11 marks the reciters list as a selectable group. Kinds 9, 12, 25, 27, 28 and 29 set nothing, since their modifier's merge or clearing is the whole point. Any other kind falls through to the default and throws IllegalStateException("no semantics " + kind). That means kinds 1, 4, 5 and 22 cannot be used for the show-more row, the pairing buttons, the send button or the language box. I am adding them as cases here rather than as new classes. They only need `label`, which this class already carries, so this is the simplest place. The sibling classes such as LabelSemantics and LanguageSemantics number their own kinds separately, so 22 here is unrelated to 22 there.

Kind 1 has to set the state description, not the content description. "Show more" and "show less" describe the row's state, not its name. Kinds 4, 5 and 22 share the content-description path. Kind 29 is now also used on a thread title, so I will note that in the comment. The class also needs to implement Lambda1, probably because one of the new call sites expects that type. I still need to check that its method is satisfied by the existing invoke. Tests should check that kind 1 sets only the state description and that 4, 5 and 22 set the content description to `label`. They should also check that the no-op kinds still set nothing and that an unlisted kind still throws.